When a blob store group member removal task is cancelled while blobs are being moved, two problems show up. If cancellation lands between chunks, the next submission to the task's worker pool fails with an unhandled error, so the task does not end cleanly as interrupted. Also, any blobs already moved within the interrupted chunk never get their soft-deleted blob records updated, leaving those records pointing at the old location. Cancelling mid-transfer should always end the task as an ordinary interruption, and every blob actually moved should have its record updated.

Right now each chunk is handed to the task's own ForkJoinPool with submit(...).get(), and the parallel stream's consumer records moved blobs in movedBlobTargets. Only after get() returns normally does the code flush that map through softDeletedBlobMoveService.updateMovedBlobRecords and clear it. The outer handler catches CancellationException, which the comment says comes from get() once cancel() has called shutdownNow() on the pool, and turns it into a TaskInterruptedException. That misses a second path. If shutdownNow() has already run when the next chunk is submitted, submit() itself throws RejectedExecutionException. That exception escapes the handler, so the task fails instead of reporting interruption.

The flush has a related gap. When get() throws, whether from CancellationException, ExecutionException or anything else, the flush is skipped. Workers may already have moved blobs and put entries into movedBlobTargets, and those records are then never updated. I'll wrap the submit/get in try/finally so the flush runs however the chunk ends. Clearing stays inside the same conditional, so the map still holds at most one chunk's entries. A RejectedExecutionException from submit reaches the finally with the map empty, so the flush is a no-op there. One case needs care. If updateMovedBlobRecords itself throws inside the finally, that exception replaces the original one, so a cancellation could surface as a record-update failure. I accept that, because losing record consistency is the worse outcome. I'm turning the existing catch into a multi-catch rather than adding a separate catch, since both exceptions mean the same thing: the pool was shut down by cancel().

Tests should cover three things. First, cancelling between chunks, so that submit is rejected, must yield TaskInterruptedException. Second, cancelling mid-chunk after some blobs have moved must still call updateMovedBlobRecords with those entries. Third, an ExecutionException from a consumer failure must also flush the partial map before propagating.